Auditing claim bills does not keep the claim notice detail rows correct. If one bill in a batch has no matching claim center record, the bills after it in the same batch are skipped. Newly added detail rows get a text value in their claim-status fields, which look like yes/no fields and should start out as "not done". When a source claim is closed, only the ordinary claim columns are checked and marked, so payment claims never show as done. Every bill in a batch should be handled, and both kinds of claim should end up with the right status.

The audit operation loops over the selected claim bills and loads the matching cas_claimcenterbill for each one. When that load finds nothing, the code returns, which ends the whole operation and leaves every later bill in the batch untouched. The fix is to skip only that bill and carry on with the next, so continue replaces the return. When the operation builds a new claim notice entry, it fills e_paybillstatus or e_billstatus with "C". The closing step elsewhere sets e_billstatus to true, so these fields are probably boolean flags. A new row should therefore start as Boolean.FALSE and not carry a string the field cannot hold.

In the step that marks the source claim as "H", the loop over claimNoticeEntry compares only e_claimbill and sets only e_billstatus. Payment claims are written to e_payclaimbill and e_paybillstatus, so they are never matched and never marked. The same branch on payAmount that picks the fields when the entry is created should pick them here too: e_payclaimbill when payAmount is not zero, and e_claimbill otherwise. I could branch again inside the lambda, but choosing the field names once outside it is simpler, and I need effectively-final locals for the lambda to capture anyway. The status field name probably comes from billTemp already, so I copy it into a final local. I still need to check that billTemp really holds e_paybillstatus or e_billstatus on both paths and is set before this point.

Tests should cover three things. First, a batch where an early bill has no claim center record, and the later bills are still processed. Second, a new entry starts with its status flag false. Third, closing a payment claim (payAmount not zero) sets e_paybillstatus on the matching e_payclaimbill row, while an ordinary claim still sets e_billstatus.